The bank picker screen wires its list click through an unclear `listener.ItemClickCallback` interface and calls cryptic adapter methods `j0` and `y`. It should use the BaseQuickAdapter library's standard click-listener API, so the screen builds against the library and reads clearly.

Today the activity fills `bankNames`, builds a `SelectBankAdapter`, and registers a click handler through `adapter.j0(...)` with an `ItemClickCallback` imported from a bare `listener` package. On click it calls `returnSelectedBank` with `SelectBankActivity.this.adapter.y().get(position)`. The names `j0` and `y` are unclear and the import does not match the `com.chad.library` package that `BaseQuickAdapter` comes from. The handler's `onItemClick` signature, taking a `BaseQuickAdapter<?, ?>`, a `View` and a position, already matches the library's `OnItemClickListener`. So I switch to `setOnItemClickListener` with that interface and read the item through `getData()`.

I keep the lookup on the activity's own `adapter` field, as the existing comment says. That avoids casting the wildcard-typed callback parameter just to get a typed `String`. Other screens probably use the same odd names, so they need a look too. A test should tap a row and check that the matching bank name is returned.